The data-binding implementation classes for the order-book trail screen, the GTT detail screen, the demat holding details screen and the collateral details screen set text through a `TextBindingAdapter` class in a package called `unnamed`. They also refer to a `ButtonClickCallback` in that same package. These references should point to the real, properly packaged types so the bindings compile and resolve consistently. Text should go through the standard AndroidX TextView binding adapter, and button callbacks should use the UI component library's callback type. The screens must keep showing exactly the same text as they do now.

At present, `FragmentOrderBookTrailBindingImpl` imports `TextBindingAdapter` from the `unnamed` package. Inside `executeBindings` it calls that adapter's `setText` for the company name, the exchange and order IDs and their values, and the partial status, under dirty-mask checks (0x188, 0x180, 0x184, 0x181, 0x1b0), with the exchange and order ID labels sharing the 0x180 check. It is unclear why that package is named `unnamed`. The sibling binding classes use the same dependency, and some also pull `ButtonClickCallback` from there.

The adapter I want is `androidx.databinding.adapters.TextViewBindingAdapter`. Its static `setText(TextView, CharSequence)` takes the same view-and-value arguments at every call site, so the fix is a straight rename of the import and the call receivers. I am not touching the dirty-flag conditions or the order of bindings. For `ButtonClickCallback`, the GTT, demat and collateral bindings should use `com.tortetra.dbat.ui.component.button.ButtonClickCallback`. In collateral details the names are written out in full rather than imported, so both the field types and the adapter calls need the full AndroidX and component-library names there.

The other binding classes need the same treatment. Afterwards I will search for any leftover `unnamed.` references in the project and check that each file still compiles. One thing to confirm is whether the AndroidX adapter behaves differently from the old one. As I understand it, it skips the update when the new text equals the current text, but I still need to confirm that. A test should bind each view model and assert that every text view shows the expected string, including the mismatched label mapping in the demat holding binding. It should also check that changing one observable updates only the views guarded by that field's dirty bits.